On the gift detail screen, redeeming items with points is fragile. The screen crashes if the genie-lamp discount has not been loaded when the user toggles the lamp option or opens the exchange dialog. The confirmation popup is sometimes anchored to a view in the wrong window. When the server returns malformed data, the loading spinner keeps spinning and the user gets no feedback. Reopening the exchange dialog can also leave stale lamp-selection state. The exchange flow should survive these cases, reset its state, stop the loading indicator and tell the user to retry.

Today the lamp toggle in the exchange popup multiplies `Double.parseDouble(jifen)` by `discount` in its else branch. The dialog's first button builds the text for `tvZhu1` from `(int) (discount * 10)`. `discount` is evidently a boxed value that may still be null if the response that supplies it hasn't arrived or lacked the field, so unboxing it throws. I'll guard both places with a null check. For the toggle, I'll turn the bare else into `else if (discount != null)`, so the lamp simply can't be switched on without a discount. For the dialog, I'll leave `tvZhu1` alone when the discount is missing. I prefer this to defaulting `discount` to some value, because inventing a rate would show the user a wrong price.

The second popup, `mPopupWindow2`, is shown at a view found inside `popupView1` via `R.id.rl_sure`. That anchor belongs to the first popup, which may be dismissed or not attached by then. I'll anchor on the activity's own `rl_duihuan` instead. It is in the activity layout, and with `Gravity.CENTER` the anchor only supplies the window token anyway.

Both network callbacks only print the stack trace when `JSONException` is caught. That leaves `rl` visible and `animation` running. In the catch I'll hide `rl`, stop the animation and show a toast asking the user to retry. This mirrors what the success path does after parsing.

When the exchange dialog is reopened, the UI resets `tvPopJifen` and the `ivShenDeng` check image, but the lamp flags are not reset. I'll set `lightSelected = 1` and `useLightFlag = 0` there so the state matches the unchecked icon. This assumes those values mean "not selected" and "not using the lamp", which I still need to confirm against where the flags are read.

Tests should cover three cases. With a null `discount`, toggling the lamp and opening the dialog must not crash. Malformed JSON must hide the loader and show the toast. After reopening the dialog, the flags must match the unchecked state.